On the Cocos game screen the native bridge is not wired to the engine. Calls the game script makes to JavaObserve never reach a native handler, and whatever native code sends back, such as answers or the back-key notice, is thrown away. The game screen cannot work with a real script until this is fixed. Calls from the script should reach JavaObserve's handlers through the engine's event bridge. A call made with a callback id should get an answer under that id, but only when the handler returns a value. Messages such as "onBack" should reach the script.

Right now the transport in InitEvent keeps its handlers in a private HashMap that nothing reads. Its send method is empty, and close only sets a flag and clears the map. The activity test gets around this with reflection. It reads the private bridgeObjects field of JsBridge, takes out the jsbridge.JsBridge registered as "JavaObserve" and calls methods like registerOnBackPressedListen and loadFeed on it directly. So the test proves the handlers work, but it never exercises the path a real script uses: encoding the message, finding the action and sending the answer back.

The cause is simple. The transport was never connected to the engine's script-event bridge. I'll have registerHandler add a script event listener on JsbBridgeWrapper under the object's name and forward each event to callback::onResult. send will dispatch the event to the script under the given action name, and close will remove the listeners from the wrapper. JsBridge already talks only to the Transport interface, so this class is the only seam that needs rewiring.

I'd rather drive the tests through the engine than keep the reflection. Reflection depends on a private field name and skips the real message format. The new test helper builds what a script would send. A MethodEntity holds the action name and an empty argument list. Its JSON is Base64-encoded with NO_WRAP and placed as the data of a MessageEntity along with a callbackId, and the whole thing is dispatched to native as "JavaObserve". On the way back, each event the wrapper carried to the script as "JavaObserve" is parsed into a MessageEntity, and its data is Base64-decoded. The test needs a way to list those outgoing events, and whether the wrapper offers that, along with the signatures it needs, still needs a look.

There are a few edge cases. A void handler must not answer, even when the call includes a callbackId. A fire-and-forget call passes a null callbackId. The wrapper is a singleton, so listeners would carry over from one test to the next. An @After method that calls shutdown on JsBridge.getInstance() resets them. Activity setup may already send messages, for example about the lifecycle, so the test records the count before it starts and checks everything relative to it instead of using absolute numbers. The back-key notice probably goes out on the main thread, so I idle the main looper before reading what was sent.

Other parts have to match. JsBridge's dispatch needs to decode the Base64 JSON and find the action. It must answer only when the handler returns a value, and it must set responseId to the caller's callbackId. Those paths live outside this file, and I'll confirm they behave this way. Because close now clears listeners on a shared engine object, it empties the whole wrapper and not only this transport's entries. That is probably fine while the game screen owns the bridge, but I should keep it in mind.

The tests should pin several things. Calling observerLifecycle with "js_cb_1" adds nothing to the script. Calling getAppName with "js_cb_2" adds exactly one message, whose responseId is "js_cb_2" and whose decoded data contains both "getAppName" and "app_name". Registering for the back key still intercepts onBackPressed without finishing the activity, and the last message to the script contains "onBack". After onBackPressedFinished, the back key finishes the activity. The cover, feed-ad and reminder test keeps its assertions but now drives closeSplashActivity, loadFeed and makeAnAppointment as script calls. Since none of the tests use reflection any more, they no longer declare throws Exception.